The main screen tracks its current tab in an instance field that is named like a constant, NOW_ITEM. It gets reassigned from the radio-group handler, the pager handler and state restore, so anyone reading it assumes it is fixed and misreads how tab switching works. Related screens have the same problem, such as the login screen's platform field and an oddly named comparator in the grades layout. The field should follow ordinary camelCase naming so it reads as mutable state. The saved-state key and all tab behaviour must stay exactly as they are.

Right now NOW_ITEM is a private int on MainActivity that holds the index of the visible tab. onCreate reads it back from the saved Bundle under the key "NOW_ITEM" and calls performClickTab with it. onSaveInstanceState writes it out under the same key. switchPage sets it to TO_HOME, TO_MARKET, TO_DISCOVER, TO_SERVE or TO_MINE depending on the radio id, then moves the pager without animation. The method that handles pager selection also assigns it directly from the page id. Nothing about this is constant, but the all-caps name sits next to real constants like TO_HOME and makes it look like one of them.

I'm renaming the field to nowItem and updating every read and write inside the class. I'm deliberately keeping the Bundle key string "NOW_ITEM" as it is. It's only a persisted key, and changing it would gain nothing. It would also break restore for state saved before an app update. I'm not adding a separate constant for the key either, since that goes beyond a rename. The javadoc on switchPage refers to the field by name, so it gets updated to say nowItem. Its statement still holds: an unlisted radio id leaves nowItem and the page unchanged, because the switch has no default branch.

The same cleanup goes through the other files in this pass. LoginActivity's SHARE_TYPE becomes shareType, including its uses in the OAuth listener and doOhterLogin, and the comment that names it. MyGradesLayout's inner Comparents class becomes ExpComparator, which says what it actually compares. I should grep for any other references to these names, for example reflection or other classes using the public inner comparator, before settling on the rename.

Behaviour shouldn't change at all, so a test only needs to pin down that. After recreating the activity on a non-home tab, the same tab and pager page should come back. Restoring with a Bundle written under "NOW_ITEM" should still work. Clicking each radio button should select the matching pager index.